Our binding classes, ActivityFlopListBinding among them, implement an unclearly named interface, m1.a_2, whose root accessor is b(). They should implement the standard androidx ViewBinding contract and expose the root through getRoot(). Then they work with ordinary AndroidX tooling and are readable to anyone who knows view binding.

Today ActivityFlopListBinding implements m1.a_2 and overrides b() to return rootView, a LinearLayout. The name says nothing, and no library code that expects a ViewBinding can take these classes. The interface has one method that hands back the root view, so it maps straight onto androidx.viewbinding.ViewBinding and its getRoot(). I'm switching the implemented type and renaming the override. I'm not keeping m1.a_2 as a bridge or adding an adapter: the class is final and the only override is that single accessor, so moving over completely is simpler. The return value, the @NonNull annotation and the other fields stay as they are.

The same swap has to happen in every binding class, including SexBinding, SunBinding, RefreshListBinding and the rest. Every caller of b() must also move to getRoot(), and I still need to search the project for those call sites. One comment in ImageTextBinding still refers to b(), so it probably needs updating. A test should check that getRoot() returns the same rootView that was inflated or bound.